The fragments cast every result of findViewById to the widget type they expect, even though the lookup already returns the type of the variable it is assigned to. The casts add clutter, make the view setup harder to read, and will likely be flagged as redundant by lint or the IDE. Please remove these needless casts across the fragments, including the leap year screen, while keeping each screen's behaviour exactly as it is.

In LeapYearFragment.onCreateView the code looks up yearEditText, leapYearResult, totalDaysText, the share FloatingActionButton and both arrow ImageButtons, each with an explicit cast such as (EditText) or (ImageButton). With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the assignment, so these casts do nothing. Some other fragments, such as WeekdayFragment, already look up their Buttons without a cast, so the project is probably mixed. I want one style throughout, which means doing the same cleanup in AddSubtractDateFragment, AgeCalculatorFragment, WorkingDaysFragment and the rest, not only this file. I also want to keep the existing alignment spacing and comments, so the change stays easy to review.

Behaviour doesn't change. The cast now happens implicitly at the assignment, so a wrong widget type in the layout still fails at runtime with a ClassCastException, just as before. The one place that needs care is the reused imageButton variable: its declared type is ImageButton, so inference still works for the second lookup. This relies on the compile SDK and support libraries exposing the generic signature, which I should confirm in the build config. No new test is needed. A build plus the existing UI tests, if there are any, should show that the current year still appears and the arrows and share button still respond.